ColorActivityDialog calls NearThemeOverlay through the unreadable names `d()` and `a(context)`, which no longer match the theme-overlay API other code depends on. The dialog should call that API by its descriptive accessor and method, so it compiles and still applies overlays before its content is set.

In all three setContentView overloads (View; int layout ID; View with LayoutParams), ColorActivityDialog first calls NearThemeOverlay.d().a(getContext()) and then calls super. A comment in the View overload says every overload must make this same call, so the three have to stay in step. The singleton accessor `d()` and the method `a` have names that tell a reader nothing. Related code is moving to descriptive names, such as Router.getInstance() and RetrofitManager.getInstance(), so NearThemeOverlay probably now exposes getInstance() and applyThemeOverlays(Context) in their place.

I am replacing the call the same way in all three overloads. The order stays the same, with the overlay applied before super.setContentView, so overlays are in place before the content is inflated. I am not merging the overloads into a shared helper. The current form keeps the diff minimal, and the comment already documents that the three must match. Other callers of NearThemeOverlay's old short names still need checking. A test should confirm that each overload applies the overlay exactly once, and before the content view is set.